The login screen's status panel, which shows either a "Connection lost..." message with a rotating reconnect icon or a loading spinner, loads its images and font through cryptic one-letter asset-manager calls and uses an opaque colour constant for the text. These are hard to read and easy to misuse. Asset loading and the white label colour should read clearly, in line with the rest of the UI code.

Right now the connection-lost branch builds a panel with an image from `game.assetManager.l(CardAssets.reconnectImage)`, spins it with a forever `rotateBy`, and adds a label whose font comes from `assetManager.m("size15.ttf")` and whose colour is `graphics.Color.e`. The loading branch also pulls `CardAssets.loadingSpinnerImage` through `l`. Nobody reading this can tell that `l` and `m` are typed asset lookups or that `e` is white without checking the library. The same calls are being switched elsewhere too, for example in the sign-in screen's field style and login button. So I'm moving these call sites to the readable `get` overloads and `Color.WHITE`. I'm not adding local helper wrappers, because that would scatter a second naming scheme across screens.

This is a rename only. The same assets, the same colour, the same rotation and layout, and the `cardSpacing` sizing all stay. The `(g2d.BitmapFont)` cast on the font lookup remains as it is. A compile check is the main safeguard here. I still need to look at whether any remaining `l`, `m` or `e` callers elsewhere would break once the old names go away. A test should confirm that both branches still render the right image and a white, size-15 label.